APK downloads started from CPA ads have two problems. Download progress is checked once and then never updated. Finished downloads are tracked by the ad's plain id, which can collide when ads share an id, so the wrong ad's task may react to a completion. Progress should refresh until the download finishes, and each download should map to exactly its own ad.

When a download is enqueued, the reference returned by DownloadManager is stored in downloadIds against shouGuanAdBean.getId(). That id probably is not unique per ad instance or task, so a completion lookup keyed on it can match the wrong entry. The bean also exposes getmUniqueKey(), which looks like the per-ad key. I'll store that instead, and I still need to check every reader of downloadIds to confirm it compares against the unique key and not getId(). The declared value type of downloadIds also needs checking, since it may not accept the key's type.

The progress Runnable calls queryDownloadProgress once and then does nothing more, so progress is never refreshed. I'll have it repost itself on presenter.handler every 1000 ms while downloadProgress is below 100. This self-scheduling reuses the existing handler rather than adding a ContentObserver. Edge cases remain. If the download fails or is removed, progress may never reach 100 and the loop would run forever, so I need to see whether queryDownloadProgress or the receiver sets progress to 100 or removes the callback. Tests should check that polling stops once progress reaches 100 and that completion is matched by the unique key.